The new-mezmurs and category-audios list tests each repeat the same rotate-then-scroll steps inline, differing only in the list view and the expected counts. The duplication should go, so these tests stay short, consistent, and easy to extend to other list screens.

Today NewMezmursTest and CategoryAudiosTest both end a test the same way. They call controller.recreate(), find the RecyclerView by id on the recreated activity, and wait until count(restored) equals the number already shown (10 in both). Then they scroll by 100000 and wait for the paged total, which is 20 for new mezmurs and 11 for category audios. Only the view id and the two counts differ. ListTestSupport already holds shared list helpers like count and answerEveryCallWithAnError, so I'll add one static helper there. It takes the ActivityController, the list id, the shown count and the full count, and throws InterruptedException because TestSupport.waitFor does.

I type the controller parameter as ActivityController<? extends Activity> so it accepts each test's concrete activity type. That needs an import of Robolectric's ActivityController in ListTestSupport, and probably Activity too if it isn't imported yet, which I should check. Each test then makes a single call and imports the helper statically. The behaviour and the numbers stay exactly as before, so the existing tests keep pinning the same restore-then-page outcome and need no new assertions.